The payment navigator in the common router only offers an init step. The live hall's room lists need one shared entry point to enter a room, with or without the list it was picked from. They also need to leave the current room, hide the floating room window and return to the room. Without these, the hall screens have no way into rooms.

Right now PaymentNavigator has just init(), which logs and clears AppConfig.needsPaymentInit. The hall's lists work with HomeRoomEntity rooms, and EntityUtils.convert turns a room into JSON, so the calls the lists make are easiest to serve if they take that JSON. startRoomWithList keeps the rooms list next to the picked room, probably so the room screen can later swipe through them. The room screen is not in the build yet, so startRoomWithList and startRoom only log at info level. They should not crash or fake a navigation.

For exitCurrentRoom, hideFloatView and backToRoom I delegate to AppNavigator's leaveRoom, closeFloatView and backToRoom. That keeps the behaviour in one place instead of copying it here. Right now closeFloatView is the only one of those that does real work: it turns off AppConfig.floatWindowEnabled and hides the FloatWindowManager instance. The new imports of AppNavigator and HomeRoomEntity bring the livehall model into this class. A test should check that hideFloatView leaves floatWindowEnabled false. It should also check that the start methods accept a null list without throwing.